The home screen has no test for what happens when one of its background requests returns an HTTP error. Three calls matter: the recent-data request that fills the notices list, the request for the video key, and the video-details request that supplies video titles. When one of these fails, only the part it feeds should stay empty. The rest of the screen should still fill in, and the app should not crash. This behaviour needs to be pinned down so it cannot quietly regress.

The home tests already sign in through the test server and build ActivityHomePage from the resulting intent. The fake server can be told to fail a named endpoint with a status code through `server.failing`. I want one test that covers three cases in turn.

First, fail getRecentData with 500 and check that ll_notices stays empty. Second, clear that failure and fail getGCPCredentials. The notices should still arrive, so I wait until there are three children, and ll_videos should stay empty. Third, fail the youtube/v3/videos path. The two video rows should still appear, with blank titles.

The tricky part is asserting that something does not happen. Waiting on a condition can't show absence. So after each failing reply I run the main looper for a while with a `settle` helper, which the sign-in tests also need, and only then check emptiness. I import `settle` from SignInTest and do not copy it.

In the second and third cases I first wait on the positive state, meaning the notices count or the video rows, so that settling covers the late reply. The error handling in ActivityHomePage itself probably needs a look: a failing response should leave the list empty or the title blank. It should not crash the screen or inflate rows from an error body.